In the save and update tasks, the insert and update results are stored in locals named long_value and long_value2. These names say nothing about what they hold. They make it easy to mix up the place id and the room id when both get written to preferences. The locals should have names that say what they are.

In this task the insert returns a long `id`. It is narrowed to an int, and if that int is nonzero it is stored under the place preference key and used to build a new Room. The room insert then returns a second id, which goes under the room key. Both are applied with one `apply`. Calling these `long_value` and `long_value2` hides the fact that one is a place id and the other a room id. The first name is also wrong, since the value is an int. I'm renaming them `placeId` and `roomId`.

In the sibling tasks I'm doing the same thing. The insert results become `categoryId` and `elementId`. Update results become `updatedRows`, because `handle` returns a row count and not an id. Comments that use one-letter method names get the real calls spelled out.

Nothing changes in behaviour. The narrowing cast, the zero check that skips both puts, and the single apply all stay as they are. The existing tests should pass unchanged.